The remote-config code in this fragment, and in the other screens that read remote config, calls FirebaseRemoteConfig through short, unclear method names: e(), a(key), b(key), and a builder's a() to finish the settings. This makes the flag and string lookups hard to read and to check. The wanted outcome is for these calls to use the library's documented method names, with behaviour unchanged.

Today LiveScoreFragment gets the remote config object with e(), builds its settings with builder.a(), and inside the fetch callback reads the "isToFetch" flag with a("isToFetch") and the "msg" text with b("msg"). A reader has to already know that a(String) returns a boolean and b(String) returns a string, and the overloaded a() makes the settings builder especially confusing. I am switching these to getInstance(), build(), getBoolean and getString, which are the documented API names. The control flow stays as it is: the getContext() null check in the fetch callback, the MatchAdapter constructed with the "msg" text, and the call to loadLiveScores.

This only works if the real class actually exposes those names, so the project has to build against the real Remote Config API. I am making the same change in HomeFragment, Splash and ChannelFragment, which read "isInR", "liveChannels", "feedLink", "bUri" and "preRoll". Calls that stay cryptic, such as builder.a(60L), remoteConfig.a(configSettings) and the fetch method c(), still need a separate look. A test should confirm that the "isToFetch" and "msg" values from the defaults resource still reach MatchAdapter as they did before.